The player header presenter and several screens copy each binding view into a throwaway local variable just to set its text once. This noise adds unneeded imports and hides simple intent. The wanted outcome is the same behaviour, with the binding fields used directly so the code reads plainly.

In PlayerHeaderAdapter's view holder, both unbind and bind copy this.binding.titleText into a local TextView and then call setText on that local. unbind sets the text to null so a recycled view does not show a stale header, and bind sets it to header.getHeader(). The local adds nothing. It is the only reason android.widget.TextView is imported here. I could keep the locals and just rename them, but calling setText on the binding field directly is shorter and matches how the field is already reached.

Behaviour must not change. unbind still clears the text with a null CharSequence cast, and bind still sets the header string. Once the locals go, the TextView import is dead and comes out. The same cleanup applies to VerifyUserFragment and PrivacyPolicyFragment, along with their unused widget imports. A test should confirm that bind shows the header text and that unbind leaves the title empty.